Several small defects in the consent manager need fixing. A listener registered with a handler is always called synchronously, because the handler is thrown away. Adding listeners while notifications run is not thread-aware. After setting the GDPR jurisdiction, reading it back can return the old value. The retry failure event reports the first error's message. The singleton's lazy creation is not reliably published across threads. Listeners should run on their requested handler, and state should read back consistently.

Right now `addListener` stores `null` as the handler for every listener. The check in `notifyHandlers` for a missing or collected handler therefore always falls through to running the listener on the calling thread. `notifyHandlers` also iterates the live `handlers` map with no lock, so a concurrent `addListener` could hit a concurrent modification. I'll store the passed `weakHandler` and guard writes with a lock on `handlers`. In `notifyHandlers` I'll copy the map into a new `HashMap` inside that lock and iterate the copy outside it, so no listener callback runs while the lock is held. I need to check that `HashMap` is imported. Other writers to `handlers`, such as a remove method, probably need the same lock, and I still need to look for them.

`setGdprJurisdiction` only changes state inside the `PrivacyThreadPool` runnable. So a read straight after the call probably sees the stale value. I'll write it through `PrivacyPrefs.setGdprJurisdiction` on the calling thread before scheduling the background work. In the fetch retry, the inner catch binds `error2` but logs `error.getMessage()`, which is a plain typo. Lastly, `instance` is read outside the synchronized `createInstance` as a double check, so it has to be `volatile` to avoid exposing a partly built object. Tests should check three things: a listener with a handler runs on that handler's thread, the jurisdiction reads back right after it is set, and the retry failure event carries the second exception's message.